The preferences wrapper that holds the backend URL, session token, username, tier, selected model and current conversation exposes each value only as a getX()/setX() method pair. The rest of the Kotlin code is moving to property-style access: the state class already reads store.baseUrl and writes store.token, store.username and store.tier. Today those calls do not compile. The store should expose these values as ordinary read/write properties. Existing behaviour must stay exactly the same: the defaults, the handling of blank values and the URL normalisation.

Right now the store wraps SharedPreferences with Java-style pairs such as getBaseUrl/setBaseUrl, getToken/setToken, getUsername/setUsername, getTier/setTier, getSelectedModelId/setSelectedModelId and getCurrentConversationId/setCurrentConversationId, plus isLoggedIn, which calls getToken(). Callers are being rewritten to use property syntax. WearAiState constructs ApiClient(store.baseUrl), and its auth path assigns store.token, store.username and store.tier. Kotlin only maps get/set names to property syntax for Java classes, not for Kotlin ones, so these call sites fail until the store declares real properties.

The simplest fix that keeps everything honest is to convert each pair into a var with a custom getter and setter. The bodies move over unchanged. baseUrl still falls back to DEFAULT_BASE_URL when the stored value is missing or blank, and it still stores normalizeBaseUrl(value). token, selectedModelId and currentConversationId are String? and remove their key when they are given a null or blank value, so a read returns null rather than an empty string. username reads as orEmpty(). tier falls back to "free" when it is missing or blank. I could keep the methods and add properties that delegate to them, but that leaves two spellings for the same thing. I'd rather have a single surface, because the callers are already changing. A delegate-based helper for preference properties would be tidier, but these getters differ in their fallback rules and nullability. Keeping explicit accessors makes each rule easy to see.

One Kotlin detail: a var with only custom accessors and no use of field has no backing field. That is correct here, because every read goes straight to SharedPreferences. A read after a write sees the new value, since apply() updates the in-memory map right away. I also need to update the comment on the token setter so it refers to token reading null rather than getToken. isLoggedIn becomes a check of !token.isNullOrBlank(), and it stays a function.

One edge case involves the state class's username fallback of res.username ?: store.username ?: user. Because username is a non-null String that reads as empty when unset, the elvis on store.username never reaches user. An absent stored username therefore yields "" instead of the trimmed input. That was already true with getUsername(), and I'm not changing the type here. It probably deserves a separate look, because that code is also moving into a helper. Blank-but-non-null tier writes still store the raw value, and blank baseUrl writes still store normalizeBaseUrl(value). The getters then fall back to their defaults, as before.

Every other caller of the old get/set methods still needs a look. That includes the state class, any settings or debug screens, and anything that reads the selected model or current conversation id. Each of them has to switch to property access, or the build breaks. The wider refactor in the same sweep also renames theme tokens to lowerCamel, turns isUser/isAssistant/isUnauthorized/isNetwork into properties and changes ModelInfo fields. Those are separate from the store, but they have to land together for the project to compile.

Tests should pin down the behaviour the accessors encode. On a fresh store, baseUrl returns DEFAULT_BASE_URL and tier returns "free". username returns "" and token, selectedModelId and currentConversationId return null. Setting any of the nullable ones to "" or null removes the key and reads back as null. Setting baseUrl reads back as the normalised form. isLoggedIn follows token. Round trips for ordinary values should return exactly what was written.